In the report menu's speed dialog, typing something that is not a number, such as a lone ".", makes the app crash when OK is pressed. A non-numeric entry should simply open no speed report, just as an empty field already does.

Today the OK handler in MainReportListActivity only checks that the inputSpeed text is not the empty string, then calls Double.valueOf on it. Input like "." passes that check but makes Double.valueOf throw NumberFormatException, and nothing catches it. Rather than trying to validate the text up front, I let the parse itself decide. I attempt Double.valueOf inside a try, leave speed null on NumberFormatException, and build the SpeedRepportActivity intent only when speed is not null. This also covers the empty string, since Double.valueOf("") throws too, so the separate emptiness check is no longer needed.

The dialog should still close afterwards, and I need to check that the dismiss call sits outside the new guard. SpeedRepportActivity's own speed dialog has the same parse and should get the same guard. A test should enter "." in the menu's dialog, press OK, and assert that no activity is started and the dialog is no longer showing.